JsonParser carries some leftover clutter that makes it harder to read. The subtitle parser has an empty check for whether the JSON text contains "ammo", and that check does nothing. The image-URL helper takes a parameter with an awkward, unclear name. The series parser builds a list that is never used. I want these cleaned up so the code says what it actually does. Parsing results must stay exactly the same.

Before reading "subtitle", the subtitle parser calls jsonObject.toString().contains("ammo") and then has an empty body. Its own comment already says parsing continues the same way either way. The call has no side effects that matter, so I can drop the check and its comment, and subtitle parsing is unchanged. In the series parser, a local ArrayList of HomeEntity named entries is created and never touched, because the result comes straight from parseSerieList. That allocation can go too. In parseImageUrls, the second parameter is called keyStubString. The name is unclear, and the nearby comment has to repeat it awkwardly. I'll rename it to key, update the has and getJSONObject calls, and update the comment that names it. This is only a rename of a private method's parameter, so callers don't change.

I'm choosing only to remove and rename, with no other restructuring. That keeps behaviour the same, including the fallback where the object is used directly if the key is missing, and the null returns when "subtitle" is absent. A test should confirm that subtitle JSON with and without "ammo" parses identically. It should check that parseImageUrls handles both the wrapped and the inner shapes, and that series parsing still returns what parseSerieList produces.